The UUID migration step casts both the key and the value to Object before every put into uuidMap. Those casts add nothing and make the migration harder to read. The code should say the same thing without them, and the migration must keep behaving exactly as it does now.

In UuidMigration there are two spots that record a mapping into uuidMap. One records the badge nfcId against badgeUuid, and the other records treeId against treeUuid. Both write the put as put((Object) key, (Object) value). A put on a map already accepts Object arguments, so the upcast changes neither overload selection nor boxing. It is only noise. Dropping the casts leaves the same entries in the map, and the surrounding work stays as it is: the executeUpdate on jiffy_nfc_badge and the ValueCollector for ownerUuidM. I'm not adding generics to uuidMap's declaration, since that would widen the change beyond cleanup.

The same redundant-Object-cast pattern shows up in other classes, such as the System.out.println in DriveBackupManager and the getClass call in MultiReceiver. Those get the same treatment. A test should run the migration and confirm that uuidMap still resolves each nfcId and treeId to the same UUID.